The blessing armor enchantment reaches into its parent's equipment-slot array through a field with an unreadable name, `f_44671_`. That makes the wearer-hit logic hard to follow and maintain. The field should carry a meaningful name so readers can see that it holds the armor slots being checked.

Right now `onWearerHit` streams the parent's `f_44671_` array. It maps each slot to the wearer's item through `m_6844_` and keeps the items where `EnchantmentHelper.m_44843_` reports the enchantment above zero. The count is capped at four, and the proc only goes ahead when it is positive. The array is just the `EquipmentSlot... slots` that `ArmorEnchantment` stores in its constructor, so the right name is `slots`. I am renaming it in `ArmorEnchantment` and updating this reference to match, which keeps the behaviour identical. Elsewhere the unclear `predic` in `TameableType` gets the same treatment.

Since the field is protected, other `ArmorEnchantment` subclasses probably read `f_44671_` too. I'll search for every use so nothing still points at the old name. I am leaving the other short names here, `m_6844_` and `m_44843_`, alone, because they are not part of this code's own fields. A test should check that wearing N blessed pieces gives a count of min(N, 4), the same as before.